The ad controls report reward-video outcomes to `YMSDK.getInstance().onResult` as bare numbers, with 11 for failure and 12 for reward. Nobody can tell what these numbers mean, and the vendor classes can drift apart. Every ad path should report results through the SDK's shared named result codes.

In `XiaomiAdControl`, a request for "RewardVideoAD" with an empty `Constants.XIAOMI_VIDEO_ID` shows a toast saying no ad is available and then calls `onResult(11, requestId)`. The NoAd, VIVO and OPPO controls repeat the same pattern. `BaseLocalAdControl` does too, passing 12 on reward and 11 on failure. I want these literals replaced with the shared codes from `com.ym.sdk.constant.Code`, using `Code.AD_FAIL` here, so the intent is readable and lives in one place. I could add a private constant per class, but that would just copy the magic number again.

This has to be a pure rename. Probably `Code.AD_FAIL` equals 11 and `Code.AD_SUCCESS` equals 12, and I still need to confirm that in `Code`, because game code likely checks the raw values. In this file I only add the import and change the one call. The toast and the `showRewardVideo` branch stay exactly as they are. A test should check that an empty Xiaomi video ID still delivers the failure code with the same `requestId`.